The server provider tabs composable, which switches between the free and relay server lists, uses an experimental Material 3 API without opting in, so the compiler reports an opt-in error or warning for it. The screen should build cleanly and behave exactly as before.

UiServerProviderTabs takes showFree and an onSelected callback and draws the relay and free tabs. Its comment notes that tab index 1 is free and index 0 is relay. Something in its body, probably a tab row or tab default, is marked ExperimentalMaterial3Api. Since nothing in the file opts in, the Kotlin compiler flags the call. Nearby dashboard code has the same problem with ExposedDropdownMenuDefaults and its dropdown boxes, so I'm fixing those places together.

I'll put @OptIn(ExperimentalMaterial3Api::class) on this one function and import the annotation. I could add a module-wide opt-in compiler argument instead, but that would quietly accept every experimental Material 3 API in the module. A per-function annotation keeps each use visible where it happens. The tab order, the selection mapping and the callback stay as they are. The check is that the module compiles without the opt-in diagnostic, and that picking a tab still calls onSelected with true for the free tab and false for the relay tab.